The permission dialog's button listener still refers to an old package path for Function1 and to a PermissionDialog constant name. It should point at the real Kotlin function interface and the dialog's current constant so the project builds consistently with the other files being renamed.

DialogButtonListener handles the permission dialog's buttons. For choice 0 it invokes the dialog's callback with Boolean.FALSE and dismisses. For any other choice it invokes it with Boolean.TRUE and dismisses. Before each call it reads a PermissionDialog constant into an unused local and null-checks the dialog. The trouble is only in the names. It imports Function1 from a bare functions package and reads PermissionDialog.DEFAULT_TYPE. Neither lines up with what the related files now use: kotlin.jvm.functions.Function1 in StorageSettingsLauncher, and probably a renamed constant on PermissionDialog.

I'm keeping the behaviour exactly as it is and only retargeting the references. That means importing kotlin.jvm.functions.Function1 and reading PermissionDialog.NONE. I'm leaving the unused locals in place rather than removing them, because dropping them would go beyond a rename. I still need to check that PermissionDialog actually declares NONE as an int. I also need to check that the callback field passed to these buttons is a Kotlin Function1, which StorageSettingsLauncher now implements, so the cast still holds. A test should confirm that choice 0 delivers false, that any other choice delivers true, and that the dialog is dismissed in both cases.